If the user leaves the splash screen before it finishes, for example by pressing back, the delayed navigation still runs afterward and can act on a finished activity or open the next screen unexpectedly. Leaving the splash screen should cancel any pending navigation.

Right now `onCreate` builds a local `Handler` and posts a Runnable with a 1000 ms delay. Per the comment, that Runnable then sleeps another 1000 ms on the thread that created the Handler before it does its work, which is probably starting the next screen. Because the Handler lives only in a local variable, nothing can cancel the posted callback. If the activity is destroyed during that window, the callback still fires later against a dead activity and keeps it in memory until it runs.

I'll promote the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`, with a null check before `super.onDestroy()`. Passing null clears every pending callback and message at once, so I don't have to keep a reference to the Runnable. This cancels only what is still queued. If the Runnable has already begun its sleep, `onDestroy` cannot run until the Runnable returns, because both run on the thread that created the Handler, so that case never reaches the removal. A test should finish the activity within the first second and check that no next activity is launched.